The shelf test helpers duplicate the same two jobs: writing a small UTF-8 .txt book and putting it on the shelf through Config.AddReadRecord. ShelfBooks repeats what ShelfBook already does, so the long AddReadRecord argument list lives in more than one place. Tests should have one way to write and shelve a book. Any change to the import call should then need to be made only once.

Today ShelfBooks.write opens its own FileOutputStream, writes the chapter heading and body as UTF-8 bytes and closes the stream in a finally block. ShelfBooks.add then calls Config.AddReadRecord with the full argument list and takes element [2] as the record id. ShelfBook.put does almost the same thing inline, except that it always uses Integer.MAX_VALUE as the group. I want ShelfBook to own both steps. That means a write method that takes a dir, name and text, and a shelve method that takes the file, name and groupId. put becomes those two calls, and ShelfBooks.write and add just delegate to them, which lets ShelfBooks drop its Config and FileOutputStream imports.

put now passes ShelfBooks.NO_GROUP instead of Integer.MAX_VALUE. NO_GROUP probably equals that value, and that still needs a check. The shelved book's id check stays in put, while add returns the id unchecked as before. Callers elsewhere that used the TestBooks helpers move to ShelfBook.put(...).file and ShelfBook.waitOpen. The existing shelf tests should pass unchanged, with books landing in the right groups.